The post-reply fragment no longer lines up with the adapter and presenter it uses. It registers clickable and long-clickable child views through two adapter calls with unclear one-letter names, `d` and `e`. It also fetches dialog and toast strings through `getStringRes`. Those names don't match the current adapter and comment presenter APIs, so the fragment fails to build.

The fragment should call the real, readable APIs. Behaviour must stay exactly as it is: the same child views respond to clicks and long-clicks, and every dialog and toast shows the same text.

In `initAdapterListeners`, the fragment takes the reply adapter and hands it two sets of view ids. The first call, `d`, gets the loading and "more" rows, the circle text and expand views, and `tv_select_detail` and `tv_goal_post`. The second call, `e`, gets a smaller set: the circle text, the expand view and the same two text views. From the contents, the first is plainly the child-click registration and the second the child-long-click registration. The one-letter names say nothing about that. Elsewhere, every user-facing string in the network-offline check, the delete flow, the forbid-speak flow, the confirm dialog and the share entry point goes through `presenter.getStringRes(...)`.

The problem is naming drift. The adapter's registration methods are readable now, `addChildClickViewIds` and `addChildLongClickViewIds`. The comment presenter's string lookup is probably `stringRes`. The fragment still calls the old names, so it doesn't compile. The same kind of alignment is happening across the project: the base fragment's layout calls, the card module's content-view accessor, the shelf activity's `setView`/`clearView`, and the category presenter's properties. So this file is one piece of a wider cleanup, not a standalone fix.

I'll rename the call sites and change nothing else. I could add compatibility aliases on the adapter or presenter that keep `d`, `e` and `getStringRes` alive. That would only preserve the unclear names and leave two ways to do the same thing. The only callers I need to care about here are in this fragment, so switching them directly is cleaner. I'll also leave every argument, id list and string resource as is. The goal is identical runtime behaviour, and reshuffling the id sets or messages would mix an unrelated behaviour change into a rename.

The risk that matters is the mapping between the two adapter calls. If I map them the wrong way round, the code still compiles. The four shared views would be unaffected, since they sit in both sets, but the loading and "more" rows would become long-click-only. Those rows are what trigger loading more replies, so that would be a silent regression. I'll check the adapter class to confirm which old method fed the click set and which fed the long-click set before committing to `d` as click and `e` as long-click.

I also need to confirm the presenter now declares `stringRes` taking a resource id and returning the string. It also has to be reachable from every place this fragment uses it, none of which sits inside the `DialogStateListener` object or the choice-dialog lambda. Other subclasses of the comment presenter, and any other fragments still calling `getStringRes`, probably need the same update. I'll search the project for remaining `getStringRes` and single-letter adapter calls so the build is clean as a whole.

A test should pin down the registrations. After `initAdapterListeners`, the reply adapter should report the six-plus ids as child-click views and exactly the four shared ids as long-click views. An instrumented or Robolectric check should show that tapping `comment_reply_more` reaches the child-click listener and long-pressing `item_circle_tv` reaches the long-click listener. For strings, a lightweight check that the offline path shows the `data_failed_tip` text, and that the delete dialog picks the reply title when a reply is passed and the comment title otherwise, would confirm the lookup rename kept the same resources.